The group member screen's state types and helper names have drifted from the sibling member-picker screens (transfer owner, @-mention, friend picker). The search text is typed as nullable, though an absent query just means an empty one. The ordinary-member list type puts its nullability in an odd place. Bring this screen in line so the group screens read and behave alike.

GroupMemberContent takes searchText as State<String?>, yet the sibling screens treat the query as a plain non-null String. The transfer and @-mention content compare against an empty string, and FriendListContent uses State<String> and passes its value to contains. A nullable query only pushes null handling onto SearchInputWidget and the list filters for no gain, so I am making it State<String>. realOrdinaryMemberList is State<List<GroupNumberResult?>>, which allows null entries inside a list that can never itself be null. That is the opposite of realManageList and memberList, which are State<List<GroupNumberResult>?>. I am matching those: the list may be absent, but its entries are real members. Each consumer then checks the list once rather than every item. Whichever activity builds these states has to change its declarations too.

I am also renaming the helpers so they match the others. The back action becomes FinishActivityAction, which the transfer screen already uses. The search callback becomes SearchTextChangeAction, and the list content becomes GroupMemberListContent. Their definitions and call sites elsewhere still need a check, so nothing is left pointing at the old names. A test should pin down three things: an empty query shows every member, the title falls back to 群成员(0) when memberList is null, and back still finishes the activity.